The drag handler for the small preview surface on the outgoing call screen names its view parameter `surfaceview`, all lowercase. Nearby code uses camelCase for compound names. The odd spelling makes the method harder to read and to search for, and it invites typos when someone edits the drag and clamp logic. I want the parameter to follow the usual Java naming convention so that `handleSurfaceTouch` reads the same way as the rest of the code. Dragging, tap detection and edge clamping must behave exactly as they do now.

`handleSurfaceTouch(MotionEvent, SurfaceView)` reads raw x and y from the event. On ACTION_DOWN it clears `isTap`, stores `touchDownTime`, and records a drag offset from the view's current left and top margins. On ACTION_MOVE it subtracts that offset, clamps a negative x to 0, and pulls x back when the view's width plus x would exceed `screenWidthPx`. It zeroes a negative y. It applies the new margins only when height plus y plus `statusBarHeight` stays within `screenHeightPx`. The parameter is named `surfaceview`, and that name appears in both the ACTION_DOWN and ACTION_MOVE branches.

The fix is a plain rename of the parameter to `surfaceView`, together with every reference to it inside the method. I could leave the name and add a comment, or pull the view into a field, but neither fixes the real problem, which is only the name. A field would also change how the method is called. Renaming the local parameter keeps the signature's types and order unchanged, so callers still need no edits. I am doing the same kind of cleanup in a few other places, such as `time2`, `yuvimage` and `builder1`/`alert11`. This rename fits that pattern and changes no logic.

The main risk is missing a reference. A leftover `surfaceview` would either fail to compile or, if a field or some other variable with that spelling exists in scope, quietly bind to it. I need to update the `getLayoutParams` calls in both the DOWN and MOVE branches, both `getWidth` uses in the right-edge clamp, the `getHeight` check, and the final `setLayoutParams`. After that I will search the file for any remaining lowercase `surfaceview` to make sure nothing else shares that spelling. The comments stay as they are; they describe the arithmetic, not the name.

No new tests are really needed, because behaviour should not change. If there is a test around this method, it should pin down the current results. A drag past the right edge ends with the right edge on `screenWidthPx`. A negative x or y becomes 0. A move whose bottom would pass `screenHeightPx` once `statusBarHeight` is added is dropped whole, and the margins keep their last accepted values.